The number-selection screen's view model is out of step with the classes it talks to. Its view state, commands, navigator, numbers use case and the common and language repositories now use different names for the same ideas. Some parameters were renamed and some accessors switched between property and getter style. The same alignment is underway in the other activation-flow view models. This screen should be brought in line so it builds against the current APIs and behaves exactly as before: the same loading and "show more" behaviour, tab handling, tier setup, navigation flags and analytics parameters.

Right now the reducer and helpers in SelectNumberViewModel use names that no longer exist in the collaborating code. State copies set isLoading and isShowMoreAvailable. Command.UpdateNumbers is built with selectedNumber, freeNumbers and isSearchTab. Command.SetTiers gets tierList plus an unnamed Boolean for the postpaid check. The flow-steps event writes maxStepCount into state. The broader activation code is moving to a new vocabulary. The sibling plan-type and plan view models are getting the same treatment, for example isDone and isPlanChanged become isContinueEnabled, and getCurrentLanguage() becomes a currentLanguage property. So this file has to follow, or it will not compile.

The fix is a rename sweep, not a redesign. Every isLoading in this state becomes isNumbersLoading. isShowMoreAvailable becomes isShowMoreButtonVisible. maxStepCount in state becomes maxSteps, though the event still carries maxStepCount. UpdateNumbers takes number, numbers and isSearchFieldVisible. SetTiers takes tiers and isPostpaid, and I name the Boolean argument while I'm there so it stops relying on position. On the collaborator side there are three changes. useCase.getAvailableNumbers takes tier, count and pattern instead of category, size and searchWord. languageRepository.currentLanguage replaces getCurrentLanguage(). commonRepository.getMaxStepCountOfCurrentFlow() replaces the property, while isActivationFlow stays a property here. The navigator calls change their argument names too. navigateToEcontract gets iaActivateSim and showDraftContract, both still true. navigateToCommitment gets isCommitmentTerms, still false. The meaning of those navigator names is not obvious to me, and "iaActivateSim" reads like it may be a typo. I still pass the same values in the same slots, so behaviour is unchanged. I should check the navigator signature to confirm each new name maps to the old parameter in the same position.

I could add temporary aliases or overloads in the state or navigator to avoid touching this file. But the other view models are being edited directly, and the goal is one consistent vocabulary. Shims would just keep two names alive. Updating call sites is cleaner.

Every value expression has to stay identical. The show-more visibility is still event.numbers.isNotEmpty() && event.numbers.size >= 6 for both filtered and available results. The tier-change path still forces it true and clears selectedNumber and isPicked. The page size is still 20 when showing more and 6 otherwise, and the filtered search still asks for 6. The search tab still uses filteredNumbers and the list tab availableNumbers. The picked-number search path still also sets isSearchEnabled. Everything that cleared loading before, such as errors, fetched numbers, and both tab branches of the change-number warning, must still clear it. The analytics keep using languageString in one place and name in the other. I keep that asymmetry as it is rather than quietly changing what gets logged.

Besides this file, the view state, the Command definitions, the fragment that consumes UpdateNumbers and SetTiers, the navigator, the use case and the repositories probably all need the matching renames. If they have not been done yet, they need a look. Any existing tests that build states or verify navigator calls by the old names will also need updating.

A test should pin down the reducer outputs. Fetching six or more numbers should set isShowMoreButtonVisible, and fewer should not. Loading should turn on and off around fetches and errors. UpdateNumbers should carry the right list and search-field flag per tab. SetTiers should report isPostpaid correctly for postpaid and prepaid. The navigator should receive true/true for the e-contract and false for commitment. The use case should be called with count 20 or 6 and the search pattern.